The ViewUtil helper class has inconsistent, overlapping method names. For example, setDrawableRight and setCompoundIcon both put an icon on a view's right, and setupRecyclerView and configureRecyclerView share one purpose. Some names, like P and init, say nothing about what they do. Callers should get one clear, descriptive name per operation so the helpers are easy to find and use consistently.

In ExpandlHolder, the expand/collapse toggle shows or hides contentView. It swaps the title's arrow through ViewUtil.setDrawableRight and then posts an ExpandEvent carrying the new state. Other callers reach the same right-side icon through setCompoundIcon. ConnectDelegate and RelatedContractDelegate call setupRecyclerView and configureRecyclerView on their recycler views, and other call sites use names like P, init, setViewHeight and moveToParent. The trouble is naming drift inside ViewUtil. Duplicate or vague entry points make readers guess whether two helpers differ. I am settling each on one descriptive name, so the right-icon helpers all become setRightDrawable.

This is a rename only. In this holder the visibility logic, the icons chosen and the event posting stay as they are. Every caller across the project has to move together, including Kotlin callers such as ReportReimbursementPageActivity, or the build breaks. Where two old names merge into one, I still need to confirm their bodies were truly equivalent before collapsing them. A compile of all modules is the main check, plus a quick test that toggling still flips the arrow and posts ExpandEvent with the right flag.